The job test classes each keep their own copies of the same setup and interaction steps. PersonalTest, ServicesTest and AccountJobsTest all repeat three things in their own way: signing the seed user in, finding and tapping a button in a shown dialog, and running the camera/gallery panel through the gallery pick and the crop screen. This duplication makes the tests longer and lets the copies drift apart, so a fix made in one place can be missed in another. The wanted outcome is that each test class uses one shared, identical way of doing these steps, with no change to what the tests check.

Right now PersonalTest signs in by hand in its `@Before`. It puts the token "personal-token" on the user with memberid 1 in the BackendServer store, saves the same token through `PrefsStore.setToken`, and calls `LoginManager.setLoggedIn(true)`. ServicesTest does the same thing with "services-token". PersonalTest also has two private helpers. `inDialog` walks `ShadowDialog.getShownDialogs()` from the last entry to the first, looks for the text in each dialog that is still showing, and climbs parents until it reaches a clickable view. `clickInDialog` clicks that view and idles the looper. ServicesTest calls helpers with the same names. `pickPhoto` taps the native button on the photo dialog, copies a seed image from `stubs/server/files/img` into the cache dir, and feeds results back to the shadow activity for the gallery intent and then for the UCrop intent. ServicesTest and AccountJobsTest carry this same sequence almost line for line. The only real difference is which image they copy.

TestApp already holds the shared way of driving the app, including `findText`, `idle` and `waitFor`. These three steps belong there too. I'll add `signInSeedUser(server, token)`, public `inDialog` and `clickInDialog`, and `pickFromGallery(activity, imageName)` to TestApp. PersonalTest then calls those and drops its private copies.

I'm choosing static helpers on TestApp over a common base test class. The test classes already lean on TestApp statics everywhere, and a base class would tie their `@Before` and field layout together for no gain. The image name becomes a parameter because that is the only thing that varies between callers. PersonalTest passes "avatar.png". ServicesTest used "dog1.png", so keeping the file name as an argument preserves each test's own seed image.

There is one edge case to fix while moving `inDialog`. The old parent climb cast `getParent()` to View without checking. If no ancestor is clickable, the climb reaches the ViewRootImpl and fails with a ClassCastException. The shared version should stop once the parent is no longer a View and return the last view it reached. That way the click still goes somewhere sensible and no cast error hides the real failure. `confirmPay` keeps its polling loop and now calls `TestApp.inDialog`. `pickPhoto(id)` keeps its click on the given view before handing off to the shared gallery step, because which control opens the panel differs per screen.

Other files change along with this. TestApp gains imports for Dialog, Uri, PrefsStore, BackendServer, UCrop, the java.io and java.nio.file classes, ShadowActivity and ShadowDialog. PersonalTest loses the imports it no longer uses: Activity, Dialog, Uri, UCrop, File, Files, Paths, StandardCopyOption and ShadowActivity. It keeps ShadowDialog because the nickname row still reads the latest dialog's EditText. I should check whether `List` is still used in PersonalTest; `pick` probably uses it. ServicesTest and AccountJobsTest get the same treatment.

No new assertions are needed. The test classes themselves are the check. The nickname edit should still show "请填写完整" on an empty confirm and then show "明明". The order "5003" should still reach state 40. The avatar upload should still succeed through the shared gallery helper. In ServicesTest, the share dialog should still give its toast, and `TestApp.inDialog("朋友圈")` should still be null once that dialog is closed. If all of these pass unchanged, the move kept the behaviour the tests pin down.